The GUI control classes test the current operation time against bare numbers: 0, 8, and in one place 1 and 2. A reader cannot tell what those values mean without working it out from the surrounding comments, and it is easy to type the wrong number. I want every such check to use a readable name for the operation-time phase, such as declaration, modify, display or accept. Behaviour must stay exactly the same.

Right now this file and its sibling controls compare getOperationTime() or the operationTime field with literals. A value of 0 gates the checkIfPropMustBeLoad call in setPropLocal and collects declaration-time PropElements through ctl.getOpTim(). A value of 8 skips registering a fresh paramCS with the window, and in the push button, check box and radio button it drives the modifyBITMAP_HANDLE and modifyBITMAP_NUMBER logic. In BaseGUIControl.addLine, only 1 and 2 shift relocAtLine. The comments already describe 0 as the time when items are stored unevaluated and 8 as a modify operation. The meaning exists, but it is not written in the code.

BaseGUIControl implements Constants, so the subclasses can probably refer to named operation-time constants without any qualifier. I'll use DECLARATION_TIME for 0, MODIFY_TIME for 8, DISPLAY_TIME for 2 and ACCEPT_TIME for 1. The names only help if every site changes at once. That means BaseGUIControl, the tab, combo box, tree view, push button, check box and radio button, and any other control with the same pattern. I'll search the project for the remaining getOperationTime() and operationTime comparisons so no literal is left. Changing a comparison from 0 to a constant is purely cosmetic only if the constant holds exactly that value. The central thing to pin down, in review or in a small test, is that each constant equals its old literal. After that, existing behaviour tests should pass unchanged: prop loading at declaration time, bitmap resend on modify, and line relocation at display or accept time. The comments that still say "operation time 0" or "8" can stay, because they remain accurate.